Coroutine launches in observers and actions go through kotlinx.coroutines.h.c, with null arguments and a bare 3, so no reader can tell what context or start mode is used. Each call should read as an ordinary launch in the view-model scope and behave exactly as before.

SaveLocationObserver removes the PERFORM_ACTIONS_AFTER_SAVE_LOCATION_ROOT key from the exchanger. It then starts MainViewModel.IntentHandlingLambda in the view-model scope with the intent captured at construction. That start goes through h.c(scope, null, null, block, 3). I read the nulls plus the 3 as a default-arguments bitmask meaning "use the defaults for context and start". That is probably what the unclear h.c stands for, but it hides intent. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match launch's own defaults, so scope, dispatcher and start timing should stay the same. Removing the key before launching keeps its order.

The same pattern appears in many other observers and Function0 actions, so they all move together. In LaunchSaveAction the now-unused h import has to go as well. I still need to check whether h is used anywhere else before anyone touches it. A test should assert that an emission launches the lambda once in viewModelScope. It should use the captured intent, and the exchanger key should already be removed at that point.